In the profile-editing screen, the local variable that holds the avatar-change dialog is called `payFragmentDialog`. The name suggests a payment dialog, but the dialog actually lets the user change their avatar by taking a photo or picking one from the album. This misleads anyone reading or maintaining the code. The variable should be named after what the dialog does.

Right now `showHeadModifyDialog` creates a `HeadModifyFragmentDialog`, stores it in a local named `payFragmentDialog`, and shows it. It then registers a listener with two actions. `onClickPZ` opens `ImageGridActivity` with the "TAKE" extra to go straight to the camera. `onClickXC` opens the same activity for album picking. Both actions dismiss the dialog. The "pay" name is probably left over from copying the code from a payment dialog, and it has nothing to do with avatars. I'm renaming the local to `headModifyDialog` and updating both `dismiss` calls inside the anonymous listener. Those calls capture the local, so they must follow the rename.

Behaviour stays exactly the same: the same request codes, the same extra, the same dismissal. The listener interface is still called `OnPayClickListener`, and its setter is still `setOnPayClickListener`. They carry the same misleading name. Renaming them would touch the dialog class and any other callers, which still needs a look, so I'm leaving them for now. No test is needed, because this is a purely local rename. A compile check will confirm it.